On the notification settings screen, if loading the user's settings from the server fails (network error, malformed reply, or an error message), the switches quietly stay at "off" with no message. If the user then flips any switch, the app saves all eight settings, so the user's real settings on the server are overwritten with mostly "off" values. The user should be told when loading fails. Nothing they toggle in that state should be able to overwrite their saved settings. A user with no settings stored yet must still be able to save changes.

Today the activity keeps the eight settings in values. Every switch change writes its slot there, and when isFromClicked is set the listener calls onClickBtnUpdateSetting, which posts all eight at once. Stored settings, whether from the cache or the GetSetting reply, go through the method that clears isFromClicked and calls setChecked on each switch. The GetSetting callback handles failure badly. A transport error does nothing. A JSONException is swallowed. A non-success reply whose message is "No settings available" falls into an empty branch, and any other message is dropped. In all of these cases values still hold the default "0"s, and the next user touch sends those defaults as though they were the user's choices.

The root issue is that a post is only correct once values reflect real settings, and nothing tracks that. I'll add a flag that records it. The settings-applying method sets it, which covers both the cache and a successful server reply. The "No settings available" branch sets it too, because then the defaults really are the user's state and a first save must work. The listener will only post when the user caused the change and this flag is set. I considered sending only the changed field, but each post carries all eight, so that would need a different request. Disabling the switches until load completes would touch every view and leave them dead after a failure with no explanation. A flag is smaller and fits the existing isFromClicked gating.

Failures must also become visible. The transport-error branch and the JSONException branch will show an alert using R.string.error_no_response. Any other server message will be shown as it is. I still need to check that showAlertDialog and that string resource exist here. If cached values were applied and then the server fetch fails, the flag stays set. That is acceptable, because the cache holds the user's own settings. One leftover quirk is that after a failure a switch still flips visually and updates values without being saved. The alert is what tells the user why. The class comment and the comment in the callback should say this.

Tests should cover each load outcome and assert whether a touch-driven toggle triggers onClickBtnUpdateSetting. Transport error, bad JSON and an unknown message should not post and should show an alert. "No settings available", the cache, and a successful load should all allow posting. Programmatic setChecked should never post.